Sound effects are played by passing bare numbers such as 4, 9, 10 and 11 to Medved.PlaySound from the player, monster and game-loop code. A reader can't tell which effect each call triggers without looking up the sound table. Every call site should say which sound it means, so the effects are easy to audit and hard to mix up. Behaviour must stay exactly the same.

In Player2, each event plays a sound by number. Getting caught in a trap plays 11, taking a bullet plays 9, a bee sting plays 4 and a hedgehog prick plays 10. GameThread and Monster work the same way. A new text message plays 5 and game over plays 6. A cell catching the player plays 7 and a cell breaking plays 8. A kill picks 12 or 13, and a strike picks 14 or 15. I'll give each index a name on Medved, the class that owns PlaySound, and use those names at every call. Adding a wrapper method per sound would also work, but named constants keep the one PlaySound entry point and change the least.

The randomized calls need care. They compute a base plus Medved.nextInt() % 2, so SOUND_KILL1 must be 12 and SOUND_STRIKE1 must be 14, and the second variant of each has to sit right after the first. I'm keeping that arithmetic as it is. I'll check each constant's value against the index it replaces in all three files, because a wrong value would quietly play the wrong sound. A test should confirm each constant equals its old number.